The social-security and fund tests each carry private copies of the same small tools: reaching a page's script bridge, calling an action and reading the script the app sends back, waiting for the next started screen, typing into an edit box, building a list row for a position, and reading a view's text. The traffic and life tests keep near-identical copies of their own. They drift apart and make every new test start by pasting helpers. These tools should live in one shared place, and all the test classes should use that one copy, with no change to what any test checks.

SocialTest ends with a private helpers block. `web` takes the first child of a layout as a WebView. `bridge` pulls a named `AbsComponents` out of that WebView's shadow. `answer` records the last evaluated script, runs an action, and polls until a new script beginning with `callback(` appears. `started` polls `peekNextStartedActivity` and then takes the intent. `type` is a plain `setText`. `bound` creates and binds a view holder for a position, and `text(View, int)` reads a TextView below a root. Several tests also inline the two-step `Apps.waitFor(() -> shadowOf(a).peekNextStartedActivity() != null)` followed by `Apps.next(a)`, which is `started` written out by hand. TrafficTest and LifeTest each keep their own versions of these same helpers.

The shared `Apps` class is the natural home, because every test already goes through it for `start`, `click`, `next`, `waitFor`, `text(Activity, int)` and `waitForToast`. I am adding `bridge`, `answer`, `type`, `boundRow`, a `text(View, int)` overload and `waitForNext` there. `waitForNext` polls `next(a)` itself and keeps the first non-null intent, so the peek-then-take pair becomes a single call. I prefer that to keeping `started` under a new name, because it also removes every inline `shadowOf(...).peekNextStartedActivity()` loop.

`boundRow` takes a `RecyclerView` rather than an activity and an id. A caller can then hand it a list found anywhere, including inside a dialog. The cost is a cast at each call site in this file, which I accept. I am keeping `rows` private here, since only this class uses it in this form.

I need to be careful that behaviour does not shift. The old `type` only set text and did not idle. The shared `Apps.type` is documented as leaving what typing sets off on the main looper to run at the next idle, which is probably the same thing. TrafficTest moves to `typeAndIdle` instead. In this class, every typing step is followed by `Apps.click`, which idles, or by a check on the button's enabled state. `assertFalse(s.findViewById(R.id.social_home_btn).isEnabled())` comes right after typing, so I still need to confirm that the shared `type` leaves the button state exactly as the old `setText` did. The shared `answer` should keep the old check that the script is a new one and starts with the callback name. Without it, a stale `showPay(...)` from a previous call would satisfy the wait. The places that call `Apps.next(a)` directly after a synchronous click, in the card and loan-row steps, stay as they are and do not wait.

Once the helpers move, this file no longer needs `shadowOf`, `ViewGroup`, `WebView` or `EditText`. I will drop those imports and keep `Activity`, `RecyclerView`, `View` and `TextView` for what stays. TrafficTest also loses its reflective reset of `MessageBus.busInstance` in favour of a shared static-clearing helper. LifeTest switches its `answer` and `bridge` calls to `Apps` as well. Other test files probably carry the same copies and need the same sweep.

No test assertion changes. The check is that every test in SocialTest still passes with the same expected strings. Examples are `淮北市矿山机械有限公司`, `showPay([])` for 2023-01, the `卡片已到达` first row, `2024-10-20` on the third loan row, and the rural outpatient filter that leaves out 2015-11-02. Any wait that used to succeed should still succeed, and none should now pass too early on a stale script or a leftover intent.